The Matroska cue index, the channel handler's cue store and their tests are built on the project's own extractor types for cue tables and seek points, not on the media3 extractor types that the rest of the playback stack presumably uses. Cue tables and seek maps should be the media3 ones, so indexes built from CUES work directly with media3 and the project stops keeping its own copies.

Today CueIndex implements the app's own SeekMap and builds an app.extractor.CueTable from the sizes, offsets, durations and times arrays it gathers for a track. When no cues exist it returns a SeekPoints pair at SeekPoint.START. ChannelHandler.putCue takes a CueTable, skips any table whose timesUs is empty or whose first time is already a key, and otherwise stores it in the LinkedHashMap. androidx.media3.extractor.ChunkIndex has the same four-array constructor, exposes timesUs, and gives getSeekPoints. So I can swap the types in place and not adapt between them. That includes importing SeekMap.SeekPoints as the nested media3 class. Wrapping media3 types around the old classes would keep two parallel hierarchies alive, which is the duplication I want to remove.

The remaining files that import app.extractor.CueTable, SeekMap or SeekPoint need a look and the same switch. The old classes can probably go once nothing refers to them. The LibraryRolesTest case should keep pinning putCue's behaviour with ChunkIndex: the first table stored at key 0, a second table with the same first time not replacing it, an empty table skipped, a new first time of 5 added, and the stored instance kept by identity.